The chart fragment carries clutter that makes it harder to read and maintain. It hand-codes the value of the platform's "receiver not exported" flag and compares against a bare SDK number 33 instead of using the framework's named constants. It keeps `self` aliases for the fragment inside anonymous listeners, and copies fields into temporary locals only to test them once. It also has a public constant that nothing seems to use. I want this tidied so the code reads plainly, with behaviour exactly as it is now.

The fragment registers `optionsReceiver` on the activity. On SDK 33 and later it passes a private constant, `RECEIVER_NOT_EXPORTED = 0x4`, documented as mirroring `Context.RECEIVER_NOT_EXPORTED`. On older releases it uses the two-argument `registerReceiver`. That mirror exists only to avoid naming the framework constant, and the check uses a literal 33. If the build compiles against SDK 33 or later, `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` are both available. Using them removes a magic number and a duplicated value that could drift. Before I rely on that, I still need to confirm the compile SDK level, and check that `Context` is imported in this file or add the import.

The second cleanup is the `self` aliases. In the date-picker branch of the click handler and in `reloadOnLayout`, a final local `self` holds the fragment so the anonymous classes can call `getContext()`, `getString(...)`, `buildChartUrl()`, `loadChart()` and touch `swipeRefresh`, `viewWidth` and `viewHeight`. Java inner classes already resolve unqualified names to the enclosing instance, so the alias adds nothing. I do have to be careful about one subtlety. An unqualified call binds to the innermost class that has a method of that name as a member, declared or inherited. For `ViewTreeObserver.OnGlobalLayoutListener` that's fine, because it declares only `onGlobalLayout`. `removeOnGlobalLayoutListener(this)` must keep passing the listener itself, and it does, because a bare `this` inside the anonymous class is the listener. For the click listener I should check that its type declares no `getContext` or `getString`. A plain view click listener doesn't. Where the fragment must be passed explicitly, as to `EndDatePickerListener`, I'll keep `WebChartFragment.this`.

Third, the menu code copies `widget.savedUrl` into `unitsUrl`, and the URL builder copies `widget.apiKey` into `apiKey`, each only to run a null-or-empty test. Reading the field directly twice is equivalent here, because these paths probably run on the main thread and nothing writes the field between the two reads. The conditions stay the same: item 0 is visible only for a non-null, non-empty saved url, and `api_key` is put only when the key is non-null and non-empty. I won't change how `widget` itself is dereferenced. These paths already assume it is present.

Last, `public static final int ZERO = 0` at the bottom of the class appears unused. Because it is public, something elsewhere in the project could refer to it, so I'll search for usages before deleting it. I'll also remember that a compile-time constant gets inlined into callers, so a stale reference would only show up on a clean build.

I considered leaving the local constant and only renaming it, or wrapping the registration in a compat helper. But the comment already explains the API 33 rule, and the framework names express it directly, so a helper would be more machinery than the single call site needs. Keeping the explicit SDK branch preserves the old two-argument call on earlier releases.

Since nothing is meant to change in behaviour, tests should pin the existing contract. On a device with SDK 33 or later the receiver is registered with the not-exported flag, whose value equals the old 0x4; below that, the plain overload is used. Menu item 0 is hidden for a null or empty saved url and shown otherwise. The built chart url includes `api_key` only for a non-empty key. `reloadOnLayout` removes its listener on the first layout, records the swipe layout's width and height, and loads the chart. The date picker still opens with today's date as both the initial and the maximum date.